On the splash screen, tapping skip goes to the next screen, but the five-second ad countdown probably keeps running. When it runs out, the next screen starts a second time. Skipping should end the countdown so that exactly one screen opens.

Today StartTest checks that skip, for a user who never logged in, starts LoginActivity_. Nothing checks what happens after the countdown expires. The splash probably starts its countdown on launch and routes to login or main when it finishes. Skip triggers the same routing but probably leaves the timer alive, so a second intent follows a few seconds later. I would cancel the countdown in the skip handler. I prefer that to a "navigated already" flag checked in the finish callback, because the flag would leave a dead timer ticking. The teardown path probably needs a look too, in case the activity goes away with the timer still running.

The test has to pin down the absence of a later start. After the first intent is taken with nextStarted(), I let about 6000 ms of real time pass, which is longer than the five-second run. During that time I idle the main looper through shadowOf every 50 ms so any posted ticks or finish callbacks get delivered. Then I assert that nextStarted() returns null.